Our view holders and the quantity text watcher are built on the custom recycler.RecyclerHolder base class rather than the standard AndroidX RecyclerView.ViewHolder. The project should depend directly on the AndroidX type so the in-house wrapper can be retired, and holder code should stay compatible with stock RecyclerView APIs.

QuantityTextWatcher keeps a public final holder field typed as recycler.RecyclerHolder and takes it through its constructor together with a mode. Per its comment, mode 0 serves ProductViewHolder3 and any other mode serves ProductDetailViewHolder. Across the project every holder is moving to extend RecyclerView.ViewHolder directly, including EmptyViewHolder, the search bar holders, the drawer holders and OptionViewHolder. After that, the watcher's parameter type would no longer match what callers pass. So I retype the field and the constructor parameter to RecyclerView.ViewHolder and drop the recycler import. I'm widening to the AndroidX base rather than using a product-specific type because the watcher takes two unrelated holder classes chosen by mode.

The mode-based casts inside the watcher probably keep working, since ProductViewHolder3 and ProductDetailViewHolder are still RecyclerView.ViewHolder subclasses. I still need to check that those two holders are migrated too, and that nothing calls RecyclerHolder-only members through the field. A test should construct the watcher with each mode and its matching holder and confirm that quantity edits reach the right holder without a ClassCastException.